On the personal @-rank screen, the sub-pages that the view pager builds when it first lays out never get the rank listener. Interactions on those initially visible pages go unhandled until the user switches tabs. Every page should have the listener from the start.

Right after setting currentItem to 1 and attaching tabViewRankFan, the fragment loops from 0 to adapter?.count, asks getPage(i) for each page, and gives the listener to any PersonalAtRankSubFragment whose listener is still null. At that moment the pager has probably not done its first layout, so the adapter has not instantiated any fragments yet and getPage returns nothing useful. The comment already admits the loop only reaches pages that exist. Pages created later are covered by onPageSelected, but the first selected page and its neighbours are made during the first layout, and selecting the initial item probably does not fire onPageSelected for them. So they are missed.

I'll wrap the same loop in viewPager?.post so it runs after that layout pass, when those pages exist, and update the comment to match. The loop bounds and the null check stay as they are, so I won't overwrite a listener that onPageSelected has already set. The loop still runs through count inclusive, so getPage probably has to cope with an out-of-range index, which is worth a look. I'm not forcing page creation myself with something like executePendingTransactions, because that would mean depending on how the adapter works inside. A test should check that the page at index 1, and the pages next to it, have a non-null listener right after the view is created, without any swipe.